The password confirmation step of self-registration cannot be built or run against the real libraries. Its callback class, PasswordConfirmationHandler, refers to navigation, view-binding, Kotlin runtime and string helpers under packages and names that do not exist. It also reads view-model and form fields by names those classes no longer use. As a result the step cannot refresh a row with an error, move to the next registration state, show a status error, or send the registration request. The handler should compile against androidx Navigation, the Kotlin standard library and the current form and view model, and keep its present behaviour.

PasswordConfirmationHandler is a single-argument callback with several branches. One branch finds the changed list item, asks the adapter to redraw that row, then clears the view model's changed-item live data. Another branch reads a ProcessResponse. On SUCCESS it looks up the SelfRegistrationState by name and navigates to that state's destination. On any other non-null status it navigates to the error built by buildStatusError, and a null status does nothing. The last branch either builds and sends a ProcessRequest after the user is created, or returns to the password entry screen when creation fails.

The logic is sound. The problem is the names it is written against. Navigation goes through AppUiHelpers.findNavController in a glide package, and then through navController.navigateTo. NavController, Unit, ViewBinding and Intrinsics are imported from packages that do not exist, and the space stripping uses StringUtils2.replace. The form fields cardNumberItem.formattedText and cardPinItem.enteredText are read, and loadingState is posted to. Those fields go by other names now: cardNumber, pin and changedItem.

I will point each reference at the real API and leave the control flow alone. Navigation becomes NavHostFragment.findNavController with the standard navigate. The imports become androidx.navigation.NavController, kotlin.Unit, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Space stripping becomes StringsKt.replace with ignoreCase false, which is the Kotlin default, so "1234 5678" still becomes "12345678". I could add a local helper to keep the old call sites, but that would only hide a second naming of the same thing. The helper imports ViewUtils and DialogHelper move to views and helpers, and I still need to check that those are the packages where they now live.

The ProcessRequest call needs care. It currently passes six nulls, the 516096 mask and a trailing null, which is the defaulted-argument form. Java cannot rely on that form being there. I will pass the trailing five flags explicitly as false and the last field as null. Before I do, I need to confirm that ProcessRequest's full constructor has that shape and that false matches the defaults those fields had. The comment above the call still speaks of the mask, and the comment on the changed-item reset still speaks of loadingState, so both probably need rewording to match.

Other code has to agree. The view model must expose changedItem, and the sibling PasswordConfirmationAction must set it when the two passwords differ. The fragment now observes passwordRepeatRows, changedItem, errorMsg and phoneNumberLiveData and sends each to a handler branch. Its button now calls PasswordConfirmationAction instead of handleGenerateCodeForId, so the branch numbers used there must match the cases in this switch.

A test should check several things. The changed row is redrawn once and changedItem is then set back to null, so the same item is not applied twice. A SUCCESS response with a known state opens that state's destination. A non-success status opens the buildStatusError destination. A null status or an unknown state does not navigate. A failed user creation navigates with action_passwordConfirmationFragment_to_passwordFragment. On success the request carries the card number without spaces, the pin and the IP address from the phone code response, and it is sent with RegistrationCallbacks branch 16.